The farming-room task for the top floor of Chambers keeps its room data in three fields named `floor`, `state` and `altState`. These names do not match what the fields hold. They are filled from `ChamberContext.getRoomIndex()`, `getCurrentRoom()` and `getNextRoom()`, so they hold the room index, the current room and the next room. Because of this, the walking logic in `executeTask` is hard to follow and easy to get wrong. I want the fields renamed to say what they hold, with no change in behaviour.

At present, the validation path fills three fields from `ChamberContext`. `state` gets the current room, `floor` gets the room index, and `altState` gets the next room. It then returns whether the current room's `roomType` is `RoomType.FARMING`. `executeTask` first tries `interactTargetObject` on `state`. If the outer point of `state` is walkable, it sets the destination to the inner point of `altState`. Failing that, if the inner point of `state` is walkable, it sets the destination to the outer point of `state`. Read with the current names, "altState" sounds like another version of the same room, not the room we move toward next. "floor" sounds like a floor number, not a room index. That is the whole problem: misleading names, not wrong behaviour.

I am renaming `floor` to `roomIndex`, `state` to `currentRoom` and `altState` to `nextRoom`, so each name matches its `ChamberContext` getter. The instance initializer that seeds `floor` from `constants[0]` now seeds `roomIndex`, and every read in `executeTask` and the validation method switches to the new names. I am leaving the control flow alone: the `isNonZero`/`isSameReference` wrappers, the `constants` and `strings` lookups, and the printed messages all stay exactly as they are. Tidying those at the same time would mix a behaviour-risky change into a pure rename.

The fields are private, so nothing outside this class should break. Still, I will check for reflective or serialized access by field name. `roomIndex` is assigned but not read in the parts I touch, and I am keeping it anyway. A test should confirm that with a farming current room, `executeTask` still sends the player to the next room's inner point when the current room's outer point is walkable. It should also confirm that, past the early return, the validation result still depends only on the current room's type.